The fragment that lists local video folders calls framework methods through short names whose meaning is unclear: a string lookup, adding a list divider, getting the host activity, setting arguments, and the view-teardown callback. It should use the standard fragment and RecyclerView methods, so that its title, divider, banner, arguments and teardown behave as documented and a reader can follow its lifecycle.

Today setupViews sets the title with a(R.string.all_video), adds the divider with recyclerView.a(...), and loads the banner using o() as the activity. newInstance passes its bundle through fragment.g(args). Teardown is an override named h() that calls super.h(), unbinds, unregisters the scan receiver registered in setupViews and detaches the presenter. Against the named support-library API, h() probably matches no lifecycle callback. If so, that cleanup never runs when the view is destroyed, leaving the receiver registered and the presenter holding a dead view. So renaming is not cosmetic. I will use getString, addItemDecoration, getActivity, setArguments, and an onDestroyView override that calls super.onDestroyView().

DownloadFragment, SearchFragment, TopVideoFragment and HistoryFragment have the same short calls and need the same treatment. That covers their onDestroyView, onCreate, notifyItemChanged, registerAdapterDataObserver, setChangeDuration and isRefreshing calls. Other callers still need a look. getActivity() can return null when the fragment is detached; setupViews probably runs while attached, so I will leave that as it is. A test should check that newInstance returns a fragment with a non-null arguments bundle. It should also check that the title shows the all_video string and that after the view is destroyed the receiver is unregistered and the presenter detached.